In WorkoutsCardRetrieveInteractor, getAllWorkoutItems builds its SQL query through a local variable called builder1. The name is meaningless and reads like a leftover placeholder, which makes an already dense one-line query chain harder to follow. Please give the local a name that says what it is. The query, its ordering and limit, the mapping into list items, and the main-thread delivery must all stay exactly as they are.

getAllWorkoutItems creates a SqlQueryBuilder and keeps it in a local named builder1. It then chains everything in one long expression: select all columns plus a computed own_workouts flag, from PlanDefinitionTable.tableName, where deleted equals 0, ordered by own_workouts DESC, club id DESC, ord ASC and name ASC, with limit 10. The built query goes to planDefinitionRepository.selectToEntities. Each plan definition is mapped through workoutPreviewListItemMapper.mapToListItem with an empty list, and the result is delivered via toMainThreadSingle. The only issue is readability. The suffix in builder1 suggests there is a second builder, and there isn't one, so a reader has to check.

I'll rename the local to queryBuilder and change nothing else. I could also inline the builder into the call, or split the long chain across several lines. Either would widen the change for no behavioral gain and make review harder, so a pure rename is the smallest step that fixes the naming. The comment above the return already explains the query intent and stays as it is.

The variable is local to the function, so no other references need updating inside this file, and nothing outside can depend on the name. Because the query string and the chain are untouched, no behavior changes and no new test is strictly required. If a test exists, it should still show that non-deleted plans come back with own workouts first, at most 10 items, each mapped with an empty second list, all emitted on the main thread.